The transfer-in (top-up) screen no longer matches how the shared payment manager is called now that its pay entry point takes an extra on/off choice. Top-ups by card and by WeChat must keep compiling and behave exactly as before.

TransferInActivity starts a top-up in two branches. One runs when mPayment is 1. The other runs when mPayment is 3, which is WeChat, and only after AppVersionUtil confirms com.tencent.mm is installed. Both call PaymentManager.getInstance().invokePay with a leading false, then payment, paymentBean and a PaymentResultListener. invokePay is gaining a second leading boolean, so both calls must supply it or the build breaks. Another option is an overload in PaymentManager that keeps the old arity. I prefer making every caller state the choice explicitly, so no call site silently picks up a default.

For a plain top-up I pass false. That probably keeps the previous behaviour, but I still need to check what the new flag does inside PaymentManager to be sure false is neutral. Other callers of invokePay elsewhere probably need the same update. A test should drive both branches and confirm the listener's onPaySuccess path still fires as it did before.